NetworkState, along with the other data classes, calls its hash-combining helper through app.tasks.HashCombiner, which is no longer where the project's helpers live, so the build breaks. NetworkState should compile against the current helper class, and its hashCode results should stay the same.

NetworkState.hashCode starts from Boolean.hashCode(isConnected) times 31. It folds isValidated and then isMetered through combineBoolean with multiplier 31, and adds Boolean.hashCode(isNotRoaming) at the end. The only thing tying this to the helper is the import and two qualified calls. CoreOptions, TunnelStatus, RoutingRule, TunnelRequest, RoutingSummary and ProviderMetadata all switch from HashCombiner to a0.e_2 in the same way. So the fix is to point the import at a0.e_2 and requalify the calls. The class name is unclear, but it is what the rest of the code now uses. I could inline the arithmetic instead, but that would make this class differ from its siblings for no gain.

I still need to check that e_2.combineBoolean takes the same (int, int, boolean) arguments and computes the same value as the old helper. If it does not, hashes would change silently. Equality is untouched. A test should confirm that two equal NetworkState instances hash the same, and that changing any one of the four fields changes the hash for a few sample values.